Every screen that talks to the backend hardcodes its own endpoint address, and the copies have drifted apart: the same kind of call goes to different hosts, some over http and some over https. Pointing the app at another server, or just keeping it consistent, means hunting through activities and fragments. The endpoints should be defined in one place. Separately, at login the language picker should depend on how many languages the credentials response offers. Today it checks the project's stored language list instead, so it can show or skip the picker wrongly.

Right now `LoginActivity` builds its two `MyJsonObjectRequest`s (the credentials check and `loadApp`) with literal URL strings. `SessionFragment`, `SplashActivity`, `LoadAppFragment`, `OfflineOptionsFragment` and `EventSpeechFragment` do the same. They disagree on host and scheme. `SessionFragment` and `SplashActivity` both call a start_session endpoint, but on different hosts. `LoadAppFragment` and `OfflineOptionsFragment` both load the offline app, one over https and one over http. Nothing ties them together, so a server move can easily miss a spot.

I'll put every endpoint as a named constant in one class in the `server` package and have each caller reference it. The login pair, the session start (shared by `SessionFragment` and `SplashActivity`), the attributes post, ping, the offline app load and respondent request, and the file upload each get one. The upload uses the async HTTP client rather than `MyJsonObjectRequest`, but it only needs a string, so it fits too. I'm choosing plain constants over a base-URL helper that builds paths because each call site just passes a string today. Constants keep the change mechanical while still letting the host be fixed in one spot. Call sites elsewhere in the project that I'm not editing still need a check so no literal is left behind.

In the login response handler, `reader.loadLanguages()` returns the list from this very response, but the branch tests `Project.getInstance().getLanguages().size() > 1`. The project is probably not filled in for this login until `loadApp` runs, so that list can be empty or left over from an earlier project. I'll test `languages.size() > 1` instead and update the comment to match. A test should pin down that a response with two or more languages shows the picker, and one with a single language goes straight to `loadApp` with the default code, whatever `Project` already holds.